Two test classes, the sell-jobs tests and the till-jobs tests, each set up a fake paired Bluetooth printer named "BT58" with the same block of Robolectric shadow code. That code switches on the adapter, bonds the device and captures what is written to its socket. The copies can drift apart, and any new Bluetooth-printing test would need a third copy. The setup should live in one place that every test class can use, so these tests stay short and all simulate the same printer.

Today, aBluetoothPrinterGetsEachTicketLineInItsOwnMode in SellJobsTest and aBluetoothPrinterGetsTheClosingTwiceAndTheSplashOpensOnce in TillJobsTest repeat the same setup line for line. Each creates a ShadowBluetoothDevice at "00:11:22:33:44:55" and names it "BT58". It enables the default adapter and sets that device as its only bonded device. It then routes the RFCOMM socket's output through an anonymous PipedOutputStream, whose write copies into a ByteArrayOutputStream that the test checks afterwards. Because the code is copied rather than shared, a fix to one copy can miss the other.

Both classes extend AppTest, so the shared base is the natural home. I'll add a protected static helper there that runs the same steps and returns the capturing stream. Then each test keeps only its tipo_terminal edit and the line that takes the stream. A JUnit rule or @Before would be the wrong tool: only these Bluetooth tests want a paired printer, and the other tests in those classes should keep a clean adapter. Returning the stream keeps the captured bytes visible in the test body, where they are asserted.

AppTest needs imports for BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, ByteArrayOutputStream, PipedOutputStream and Collections. I'm assuming shadowOf is already statically imported there, since the base probably uses it already; I'll confirm. Each test class then drops the imports it no longer uses. SellJobsTest still uses ByteArrayOutputStream and Collections, and TillJobsTest still uses ByteArrayOutputStream. No behaviour changes. Both existing tests should still pass unchanged, which confirms that the shared helper produces the same printer and the same captured output as the inline code did.